The per-view lookup cache in HotRecommendAdapter's item holder has a field named `_$_findViewCache`, which is hard to read and clashes with our naming. It should get a plain, descriptive name that matches the fragments' caches, with lookup behaviour unchanged.

HotItemHolder keeps a lazily created HashMap from view id to View. findView creates the map on first use and reads the id. On a miss it calls findViewById on the holder's view and stores the result, even when that result is null, so a null entry is looked up again on the next call. The field is called `_$_findViewCache`, and the dollar-and-underscore form is unclear and awkward to type. CategoryFragment's cache is being renamed to `viewCache`, so I use the same name here for consistency and leave the logic alone.

I keep the field public. Other code might touch it directly, so I still need to search the project for any remaining `_$_findViewCache` references and update them. Renaming the cache does not change behaviour, so a test only needs to confirm that findView returns the same View on repeated calls and still looks ids up again after a null result.